The composable singletons for the recover-email screen are named with opaque numeric identifiers such as lambda1008510740. Nobody can tell what each one renders or how one reuses another. Give each singleton a descriptive name that reflects its content, so the file is readable and maintainable. Behaviour must stay exactly the same.

The object ComposableSingletonsRecoverEmailScreenKt holds three @JvmField composable lambdas. The first renders RecoverEmailContent in the INSERT_NIF view type with empty input and no-op callbacks. The second is a BoxScope lambda that shows Loader at LoaderSize.SIZE_64. The third wraps the first one in a Material3 Surface. All three have numeric names that carry no meaning. The only thing explaining them is the KDoc comments, and the third one calls the first by its number, which is hard to follow. I'm renaming them to insertNifContent, loaderContent and insertNifSurface, which match what they draw. I'm keeping their types, bodies and the @JvmField annotations as they are.

Inside the file, the Surface lambda's reference to the first singleton has to follow the rename. Other code probably reads these fields by their old names, so I still need to search the project for lambda1008510740, lambda1071699716 and lambda1387693273 and update any hits. A test should check that each renamed field still renders the same content as before.